The image preview fragment used for cropping is hard to read because several names do not say what they hold. The PhotoView is called mImage. The pager position is called pendingIndex, though nothing about it is pending. The corner sorter is called boundsMapper. A single scale factor is called mulX but is applied to both axes. Worst, the offset parameters of the point-mapping helper are named backwards: xOffset receives the top and yOffset the left. The class also carries a view cache, an empty companion object and a redundant modifier. I want clear names and no dead code, with the same behaviour.

ImagePreviewFragment works, but its names get in the way of anyone who reads it. The PhotoView field is mImage, a Hungarian-style name, while its sibling fields are plain names such as previewView. The field that ties a fragment to its pager slot is pendingIndex. PreviewActivity sets it from the adapter position and compares it with currentItem to find the visible page, so it is just a page index. The CornerSorter instance is boundsMapper, even though all it does here is orderCorners. In three places the ratio between display size and image size is called mulX, yet it scales x and y alike.

The most misleading case is in the helper that maps image points into preview coordinates. Its parameters are xOffset and yOffset, but the body adds yOffset to x and xOffset to y. A comment explains that callers pass display.top as xOffset and display.left as yOffset, so the result comes out right. The code is correct only because two mistakes cancel out. I plan to rename the parameters to topOffset and leftOffset and keep them in the same positions. That way every call site still passes top first and left second without any edit. The body then reads naturally, with leftOffset going to x and topOffset to y, and the comment can simply say that. The other option is to swap the parameter order and fix every caller. That changes more lines and risks swapping arguments at a site I overlook, so I prefer the rename.

Some things look dead. viewCache is a LinkedHashMap that appears only in its declaration and in onDestroyView, which does nothing but clear it. It is probably never read, but I still need to grep for it before deleting it, the override and the LinkedHashMap import. The empty companion object adds nothing. The explicit public on setDefaultBounds is the Kotlin default and can go.

The renames reach outside the file because the fields are public. PreviewActivity sets pendingIndex in the adapter and compares it with currentSelected in the save, full-screen and colour menu handlers, and in the rotate handler that follows. All of those become pageIndex, and the comment in the adapter needs the same update. While I am editing those lines I will also remove the stray semicolons after getDisplayPoints, setDefaultBounds, getImageBoundPoints and storeImageAfterChanges. In PreviewActivityTest, fragment() finds the fragment by pendingIndex and two tests read fragment.mImage.attacher.displayRect, so those references must change too. I should also grep the rest of the project, including any Java callers, for mImage, pendingIndex and boundsMapper.

The main risk is that a rename quietly changes meaning. The scale value keeps the same formula at each site: display over image in the drag handler and the mapping helper, image over display in getDisplayPoints. One comment there mentions the old name, so I will update it to say scale. For the offset parameters, positional calls keep the same argument order. If any caller used named arguments, though, it would now bind top and left the other way round, so I need to check for that.

Nothing should behave differently, so I am not adding new tests. The existing PreviewActivityTest cases already cover this. One computes view coordinates from photoView.attacher.displayRect and checks the crop result, and another drags a handle to a target point. If those still pass with the new names, then the handles are still placed and mapped correctly, and the visible-page lookup by pageIndex still finds the right fragment.